The onboarding illustration and the MapLibre map composables call helper names that this modifiers class does not yet provide. The illustration needs a dp offset with and without a defaults mask. The map composables need a rendered pin bitmap turned into a layer icon image and into an image expression. Until these exist the callers cannot compile, and the map and onboarding screens cannot be built.

BorderModifiers already has offset(modifier, x, y, defaults) and a shorter overload that passes 0. The onboarding illustration calls the same operation as offsetBy and offsetByDefault, so I will add thin aliases that forward to the existing offset. I won't touch offset or its callers. offsetByDefault passes the caller's defaults mask through unchanged, and offsetBy uses 0, matching the current short overload. Both return Modifier2 like the existing offset.

The map composables also reach into this class for two image helpers: one that builds an ImageHolder from a PinImage, and one that builds a PropertyMapper image expression from a PinImage. The maplibre-compose wiring sits in MapLibreLayers and the new MapLibre vocabulary file. So I will only forward to MapLibreLayers.imageOf and MapLibreLayers.image rather than calling the library here, which keeps the helpers consistent with how LineLayer, cases and asBoolean are routed elsewhere. I still need to confirm those two MapLibreLayers methods exist with these signatures. A test should check that offsetBy gives the same modifier as offset with 0, and that both image helpers return what MapLibreLayers returns for the same bitmap.